Facebook login never reports back. After the user finishes, cancels or fails the Facebook login flow, the game gets no result: no success with token and profile, no cancel or error code. Login results must reach the game so that players can sign in with Facebook.

Right now the constructor of FBSdk only sets platform to 3 and classID to 2. It never registers anything with mLoginManager. So the class's own onSuccess, onCancel and onError methods exist but nothing calls them, and the login outcome from Facebook goes nowhere. The fix is to register a FacebookCallback<LoginResult> on mLoginManager right in the constructor. Each method of that callback forwards to the matching FBSdk method through FBSdk.this, so the existing handling code stays where it is. I create the CallbackManager with CallbackManager.Factory.create() at the same spot. Whether the activity result also needs to be routed through that same CallbackManager instance is something I still need to check in the rest of the login path.

A test should drive all three outcomes through LoginUtils.doLoginIn with the Facebook platform id. A cancel should give error_code 1. A test user should give success, with the token, openId, nickname and platform. A forced error should give error_code 2. After a successful login, checkSSOLogin should report a valid session.